The custom-account logo presenter in the roundabout screen does not fit the shared presenter base that its sibling logo presenters and the roundabout presenter are moving to, so it cannot be bound or put into a slot like them. It also loads the logo drawable through a global app context rather than the context of the logo's own view. The custom logo should bind and show its resource the same way the other logo slots do.

Right now AccountLogoPresenter extends BaseController, holds a RootHolder created with the activity and argument 2, and overrides getView and updateLogo. updateLogo casts the bound object to CustomResource and resolves the drawable with ContextProvider.getContext(). The constructor also calls Intrinsics.checkNotNullParameter before super(), which Java does not allow. BrandLogoPresenter and RoundaboutPresenter are moving onto the base class c_2, whose view accessor is p() and whose bind hook is performBind. RoundaboutPresenter binds this presenter through e(passportAccount) before placing it in the slot, so this class has to match that contract.

I'll extend c_2 and hold the same logo view type as BrandLogoPresenter, built with argument 2. I'll return it from p() and rename updateLogo to performBind. I'll also take the context from the logo view instead of a global provider, so the drawable resolves against the activity-bound context. The null check moves after super(). The cast to CustomResource is fine here, since RoundaboutPresenter only binds this presenter after an instanceof CustomResource check. A test should check that binding a CustomResource sets the matching drawable on the ImageView and that the roundabout presenter picks this slot for such accounts.